The sign-in coordinator has fallen behind the connection API it sits on. Elsewhere the client builder type, the connection-failed listener interface on GoogleApiClient and the sign-in result callbacks on ClockSource now use new names. The coordinator still refers to the old ones, so it no longer fits the code around it. The goal is for the coordinator to use the current names while keeping its behaviour. Failures still reach the caller as a sign-in failure, and a resolved account with its scopes still reaches the caller as a sign-in success. The build depends on this.

The coordinator extends SignInCallbacks and implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It builds its client through an Api.Builder, which defaults to ClientDefaults.BUILDER. Each outcome goes to a ClockSource. A connection failure arrives in onConnectionFailed and goes straight to callbacks.onFailure. The static resolveAccount makes a two-stage check. If the outer ConnectionResult fails, it calls onFailure with that result. If the outer result succeeds, it requires a nested ResolveAccountResult. When that inner result also succeeds, it calls onSuccess with the account and the coordinator's scopes. When the inner result fails, it logs through Log.wtf with a stack trace and calls onFailure with the inner result. The client is disconnected after every outcome.

The problem is that the names the coordinator depends on have moved. The client factories now extend Api.ClientBuilder and receive connection callbacks and a connection-result listener in a new parameter order. SessionPair holds a GoogleApiClient.ConnectionFailedListener. ConnectionFailedRunnable reports its code-4 failure through the coordinator's callbacks as onSignInFailed. So the coordinator has to implement the renamed listener, use the renamed builder type in all four places it appears, and call the ClockSource methods under their new names.

I want a straight rename in place, with no bridging. I could keep onConnectionFailed as a delegate next to the new listener method, or add onSuccess and onFailure as forwarding defaults on ClockSource. That would leave two names for the same event, and it would let the coordinator and ConnectionFailedRunnable drift apart again. The listener method becomes onResult, taking a ConnectionResult. I keep @Override on it so the compiler checks that it matches the interface. The field, the constructor local, the local in the connect path and the public DEFAULT_CLIENT_BUILDER all change to Api.ClientBuilder. This is probably fine only if ClientDefaults.BUILDER is already typed as a ClientBuilder, and I still need to look at that.

Several things need care. Both failure branches in resolveAccount must switch to onSignInFailed: the outer one and the inner one after Log.wtf. If I miss either, a caller stops hearing about failures. The success call must still pass coordinator.scopes, which the constructor reads from the settings once, and not re-read them. The disconnect that follows every outcome stays where it is. The class Javadoc and the resolveAccount Javadoc name the callbacks, so they need the new names too or they will mislead readers.

Beyond this class, every ClockSource implementation needs its methods renamed. The project-wide rename probably handles that, but I still need to check each implementer. I also need to look for any caller that registers this coordinator as a connection-failed listener or calls its old method name. The builder hands the coordinator to buildClient as both the callbacks and the failure listener. Because the parameter order changed, I need to confirm it still lands in the right slots.

A test should pin down how resolveAccount routes each outcome. An outer failure must produce onSignInFailed with the outer result. An outer success with an inner failure must produce onSignInFailed with the inner result. Success at both stages must produce onSignInSuccess with the resolved account and the coordinator's scopes. Each case must call the success or failure method exactly once and then disconnect the client. A separate case should check that onResult forwards its ConnectionResult unchanged to onSignInFailed.